The shared list-screen helpers in the app's ext package are reached under many different names. This screen calls them setToolbar, setupLoadSir, setRefreshListener and handleState. Other screens call the same kinds of helper initClose, initToolbar, loadServiceInit, init, initRefresh, bindSwipeAdapter, initRecycler, initRecyclerView, bindListState and so on. Reading and changing a list screen means learning a different vocabulary for each file. I want one consistent set of helper names used by every list screen, so the screens read alike and new ones follow the same pattern. Each screen should behave exactly as it does now.

In this screen, initView sets the toolbar title "查批次线" with a back action that calls finish(). It creates the LoadService on swipeRefresh, and the retry callback reads textView at call time, so a retry reloads the province currently shown. It wires pull-to-refresh to getBatchPointData, and in createObserver it runs the state helper before submitting listData to batchPointAdapter. All of that already works. The trouble is naming. Across the project the same few ext helpers have grown several aliases, and screens pick whichever one they like. The other screens I'm touching use loadServiceInit, initClose, bindSwipeAdapter, initialize, init, initRecycler, initRefresh, bindListState and initToolbar for the same jobs this screen does with setupLoadSir, setToolbar, setRefreshListener and handleState.

I'm settling on one vocabulary: setupToolbar, initLoadService, setupRecyclerView, setupRefresh, setupLoadMore and loadListData. initLoadService and loadListData are already imported by some screens, and setupRecyclerView is already in use here, so standardising on those means renaming the fewest calls. Keeping both old and new names as aliases would only keep the confusion going, so every caller moves to the one set. For loadListData I'm using the plain call form that takes the state as its first argument, as BatchPointActivity's handleState does now. SchoolFollowFragment uses a receiver form, it.loadListData(...), and I'm switching it to the plain form as well. In MajorListFragment, showLoading(loadsir) becomes the extension call loadsir.showLoading(). NotificationActivity passes named arguments, so the parameter names become data, adapter, loadService, recyclerView and swipeRefresh. Every named call site has to match those exactly.

This file also imports gone from a package called view. It moves to viewext, presumably so the package name can't be mistaken for Android's View types. I still need to check that the extension is really declared in that package. Beyond the screens I'm editing, I need to search the project for remaining uses of each old name. Any screen I miss won't compile once the old definitions are renamed. That's useful, because the compiler then lists every call site still to fix.

The behaviour to protect is simple, and a test or a manual check should confirm it stays the same. The back button still finishes the screen. Retry still shows loading and reloads the current province from textView. Pull-to-refresh still reloads. After each emission the adapter holds it.listData, and the load-state switch happens before submitList. I shouldn't need a new unit test for the renames. A build of the whole project plus a quick pass over the affected list screens, checking empty, error and retry states, covers the risk.